In ResultRunnable, the integer passed alongside the point is named `zoom`, yet it ends up in `owner.timestamp`, so the name and comment misdescribe what the value means. The class should name and document this value as the result's age. That way readers and callers are no longer misled, and behavior stays exactly the same.

ResultRunnable carries a TrackingListener, an E6Point and an int. In run() it sets `owner.pending` to the point and `owner.timestamp` to the int, stamps `owner.lastCheck` with the app clock's now(), and refreshes only when LocationReporterPrivacy.isLimited() is false. The int is called `zoom`, and a comment says "the zoom is stored as the timestamp". Nothing in the class uses it as a zoom level, so the name is wrong rather than the logic.

I'm renaming the field and the constructor parameter to `age` and rewording the comment to match. I'm not touching the assignment to `owner.timestamp` or any other logic, so there is nothing new for a test to cover. The constructor signature keeps its types and positions, so callers probably still compile. Still, I should look at the call sites, which likely pass something named zoom. I also want to check whether anything reads the `zoom` field directly, since it has package visibility.